When several pending-request notifications are showing, tapping an older one opens the church and group from the most recent notification, not its own. Each notification should open the church and group it was posted for, so admins land on the right requests.

Right now PendingRequestUtils builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from API 23), always for the same target activity. Intents that differ only in extras compare as equal, so every notification shares one PendingIntent. Each new notification then overwrites its extras with the latest church and group ids, and every earlier notification opens with those. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would just stay stuck on the first notification's ids. Giving each notification a distinct request code does help, and notificationId is already unique per posted notification, so I use it as the request code. The comment that explains the shared-intent behaviour has to go.

The chat notifications have the same bug, and I fix them the same way with their millisecond id. On the receiving side, PendingRequestsFragment should probably key its ViewModel by group id, so that requests for different groups are not mixed. A test should post two notifications with different group ids and check that each PendingIntent carries its own extras.